The experience settings fragment does not line up with the types the rest of the code uses, so it fails to build. The activity from requireActivity() is held as a HostActivity. The companion's constructor marker is typed as a DI ProviderModule. The recommendations switch reads its initial state through onboardingViewModel.settings. The fragment should compile against the real types, and the switch should still start from the onboarding state's "enable recommendations" value.

Today the non-login branch stores requireActivity() in a HostActivity local before building the activity-scoped SettingsViewModel. requireActivity() hands back a FragmentActivity, so that assignment is a type mismatch. The only thing done with the value is scoping the view model provider, so plain FragmentActivity is all that is needed. I would rather not cast to HostActivity, which could fail at runtime if the fragment is ever hosted elsewhere. Sibling fragments such as CreateProfileNameTypeFragment, NewLanguageFragment and the reset-PIN profiles observer are moving to FragmentActivity the same way, so this keeps them consistent.

The Companion constructor takes a ProviderModule purely as an unused marker parameter. That is misleading, and it drags in a DI import for nothing. Kotlin's DefaultConstructorMarker is the conventional type for that slot. I still need to check every caller of Companion and update any that pass something else. In the login branch, the switch is set from onboardingViewModel.settings. The onboarding view model holds its state in onBoardingObject, so getEnableRecommendations() should be read from there. A test should check that, for the login type, the switch starts checked exactly when the onboarding object has recommendations enabled. The null check on recSwitch stays as it is.